The password-retrieval screen should lead the user through one step at a time. On arrival, only the phone-verification panel should be visible, with the new-password and success panels hidden. Once the code is accepted, the new-password panel should appear. Otherwise the reset flow looks cluttered and confusing.

The test already opens RetrievePasswordActivity from the login screen with nobody logged in. It checks that input_phone_num is visible, and after "验证通过！" it checks that phone_retrieve_Llyt goes GONE. It never says which of the other panels are showing. So a layout where confirm_changes_Llyt or confirm_changes_Llyt_success is visible from the start, or where step 2 never becomes visible, would pass unnoticed. The activity's layout and its step switching probably need a look to make sure both later panels start as GONE and that the confirm panel is set VISIBLE once verification passes.

I'd rather pin the visibility down in the existing flow test than write a separate one. The states only mean something at those two points in the sequence. On launch, I assert that confirm_changes_Llyt and confirm_changes_Llyt_success are both GONE. Right after the phone panel hides, I assert that confirm_changes_Llyt is VISIBLE, before the new password is typed twice.